The result-event mapper calls two `ResultsProductBuilder` helpers by names that no longer fit. The item lookup is `findResultItem` and the status label is `realTimeLabel`. These names are being renamed across the codebase, so this mapper has to follow or it will not compile. Behaviour must not change: the same item lookup, the same "dep|arr" status string, and the same cancelled handling.

The mapper uses `ResultsProductBuilder` companion helpers in three places. For a `JourneySearchResultItemModel` it looks up the domain item by `item.id` and `isOutbound`. It then builds the status from two real-time labels, departure then arrival, joined by "|". That label is built only when real time is available and the inventory is not international with multiple carriers. Otherwise the status is null. The cancelled branch does the same lookup keyed by `item.resultId()`. The helpers are being renamed to `findSearchResultItem` and `realTimeStatusToString`, so every call site has to switch. I am renaming the calls and not keeping old aliases, because one name per helper is clearer and the mapper should track the builder directly.

This is a pure rename. The arguments, their order, and the conditions around the calls stay as they are. The "|" separator, the null-status fallback and the fixed "cancelled|cancelled" path all stay as they are. Other callers of the old names elsewhere in the project still need a search so nothing is left referring to them. Existing mapper tests should pass unchanged. They should still check the "dep|arr" string for a real-time domestic result and a null status for an international multi-carrier one. They should also check that a cancelled item resolves through `resultId()` to the right domain item.